The adapter code that binds subject rows is hard to read because several names say nothing about their role. The loaded font is called createFromAsset, after the method that makes it. The parent ViewGroup in onCreateViewHolder is called view. The bound position is a bare i. The sibling adapters have the same problem. Each name should say what the value is: the Vazir typeface, the parent container, the adapter position. This matters for anyone maintaining these near-identical adapters. Behaviour must stay exactly as it is.

SubjectAdapter works as it is. Its SubjectViewHolder loads the Vazir-Medium font from assets into a local named createFromAsset and applies it to the name TextView. onCreateViewHolder inflates main_listviewitem from a ViewGroup parameter called view, passing false for attach because RecyclerView adds the row itself. onBindViewHolder looks up a RiaziCourse with an index called i. The problem is only the names. createFromAsset reads like a method call, and view hides the fact that the argument is the parent container. RulesAdapter and ActiveSharesAdapter already use vazir for the same font, so that name is the obvious one to match.

My plan is to rename the typeface local to vazir, the ViewGroup to parent, and the int to position, which are the names RecyclerView's own API uses. These are local and parameter renames only. Overridden method signatures keep their types, so the @Override bindings are unaffected and no callers change. CourseAdapter is almost a copy of this class and gets the identical renames. Other files in the same cleanup probably get related tidying, such as dropping redundant casts on findViewById results or replacing the literal 1 with RecyclerView.VERTICAL. Those belong to the same readability pass, not to this file.

Care is needed not to change anything else in passing. The font path, the false attach flag, the cast to RiaziCourse, and the use of this.context for Picasso all stay as they are. Each holder still creates its own Typeface. Caching it would be a real behaviour change and is outside a rename. There is nothing new to test. The existing behaviour holds if rows still inflate, show the Vazir font, and display the right name and image for each position.